In the goods list, tapping the front layout of a row does nothing. The row's click action never fires because the front layout swallows every touch. Tapping a row should run its click handler again while the rest of the row's behavior stays as it is.

In the adapter's bind method, the touch listener on holder.layoutFront returns true from onTouch for every MotionEvent. That tells the view system the event is consumed, so View's own onTouchEvent is skipped. Click detection lives in onTouchEvent, so any click listener set on layoutFront is probably never called. The comment above the listener already says this. The fix is to return false, so touch events fall through to the normal handling and the click fires.

I could drop the touch listener entirely. But returning false keeps the hook in place and leaves behavior unchanged apart from the click. It would be worth checking whether the true was meant to stop a swipe-to-reveal parent from intercepting. The placedTop and other button listeners still need a look to confirm they keep working. I'll update the comment to describe the new behavior. A test should tap layoutFront and assert its click listener runs.